The timestamp that MQUtils appends to step-info reports is wrong. The month is off by one, so January shows as 0. The hour is on a 12-hour clock with no AM/PM, so afternoon looks like morning. Reports should carry the real calendar month and a 24-hour hour, so crash and step logs can be read and ordered correctly.

In MQUtils the time string is built as year:month:day hour:minute:… from `Calendar.getInstance()`. It uses `Calendar.MONTH` directly, which is zero-based. It also uses `Calendar.HOUR`, which runs 0–11 and carries no AM/PM marker. A step logged at 3 PM in March therefore reads as month 2, hour 3. I fix both fields in place: add 1 to the month and switch to `Calendar.HOUR_OF_DAY`. I don't move to a formatter such as `SimpleDateFormat`, because that would change the unpadded field layout that consumers of ExtInfo probably parse. This way the format stays identical except for the values.

The test in CrashReportTest should check the ExtInfo prefix through the hour: "J17 step " followed by year, month+1, day and hour-of-day. Those fields can roll over between capturing the time and sending the report, for example across midnight or at the top of an hour. So the test builds the expected prefix from a Calendar taken just before `JniStepInfo` and another taken just after, and accepts either. It needs a `java.util.Calendar` import.